ProbeControl has a setter called setGuideEnabled, but all it does is set the needleEnabled flag. The name suggests a different feature from what the flag controls, so anyone reading the device-state handling in MainActivity can misunderstand what is being turned off. The needle toggle should be called by a name that matches its field, with no change in behaviour, and the misleading name should go away.

In MainActivity, the device-state handler calls ProbeControl.setGuideEnabled(false) in three places. The first is when the device state is null. The second is when the label starts with neither "SL-5P" nor "SL-6P". The third is in the disconnected branch, next to setConnected(false). Each time, the call comes right before the left panel is hidden and the frame container is dimmed to 0.5 alpha and set to GONE. The setter only assigns needleEnabled, so "guide" is just the wrong word. I'm renaming the method to setNeedleEnabled so it matches the field it writes and its sibling setters such as setMidLineShown.

The other approach would be to keep setGuideEnabled as a deprecated alias. That leaves two names for one flag, so I'd rather delete it and update every caller. These three call sites are the ones I know about. I still need to search the project for any other callers, in other activities or fragments, so that nothing still points at the old name. Behaviour does not change. In each of the three branches needleEnabled is still set to false, and the visibility and alpha handling around the call is untouched. A test should check that after a null state, a non-SL-5P/SL-6P label, or a disconnect, the needle flag reads false, exactly as before.